The data-binding implementation classes have drifted from the base binding classes they extend. In the text-pair amount item, the setter and the view references use member names the base class no longer declares, so the project doesn't build. The implementations should match the base classes' current names again, and the headline and body should still reach the two text views.

TextPairItemBinding extends AmountPairBinding. Its setInfoItem stores the LargeInfoBox in mInfoItem and sets dirty bit 0x1. executeBindings pushes the headline and body into textAmountLabel0 and textAmountValue0 when 0x3 is dirty, and the constructor clears those views' tags. The base class seems to declare these members now as mAmountState, labelView and valueView, so every reference fails.

I'll only rename the references: the stored item becomes mAmountState, and the label and value views become labelView and valueView. The dirty masks and the setText calls stay the same. I won't rename the members back in the base class, because other binding classes in the project are being updated the same way against their own base classes. Two things still need a check. First, whether the declared type of mAmountState accepts a LargeInfoBox. Second, whether executeBindings reads the stored item from the same renamed member; otherwise the setter writes one field and the bind reads another. A test should set an item with a headline and body, run executePendingBindings, and check both TextViews. It should also cover a null item, which should leave both texts null.